When parsing a service response fails, the call still reports success because the exception is swallowed and the error flag stays at 0. Callers then treat a broken response as good. Parse failures should be reported as errors. Also, the response reader is never closed, so the stream leaks.

Right now the code reads the body through `reader` inside a try that only catches IOException and never closes it. So every call leaks the reader, and it leaks even more surely when reading throws. Closing it in a finally on that inner try fixes this. That finally is inside the outer try that catches IOException, so if close itself throws, the outer handler deals with it. After the read, `statusErrorFlag` is set from the status, and then `parseResponse()` and the cache write share one try whose catch does nothing. A parse exception therefore leaves the flag at 0.

I only want parse failures to count as errors, not cache-write failures. The comment says cache problems should stay swallowed. So I keep the single try and record whether `parseResponse()` finished with a local `parsed` boolean. In the catch I set the flag to 1 only when parsing didn't finish and the flag is still 0. A nonzero flag from the status check or a failed build keeps its value. I'll update the comment to match. Tests should check three things: a throwing parse turns 0 into 1, an existing nonzero flag keeps its value, and a cache-write exception after a good parse leaves the flag alone.